The widget picture picker is named `WidgetImagePickerFragment`, but it is a setting row built on `SettingItem` and added to a tab group like the other items, not an Android fragment. The misleading name confuses anyone reading the settings code. It should be named as a setting item, consistent with siblings such as `PaddingSeekBarItem`, with no change in behaviour.

`WidgetImagePickerFragment` extends `SettingItem`, takes a `DesignPage.TabGroup` in its constructor, and is added with `createView()` inside tab builders in `WeatherSettings`, `ChipTextSettings` and `BlockTextSettings`. That is the same pattern as `PaddingSeekBarItem` and `IconShowItem`, so the "Fragment" suffix misleads. I am renaming the class, and moving its file to match, to `WidgetImagePickerItem`. Its nested `ImageAdapter` and `ImageItem` keep their names, but their qualified references change. In this listener that means the `adapter` and `item` field types and the constructor signature; in `ImageLongClickListener` it means the same three spots.

I am leaving the adapter's `fragment()` accessor name alone and only changing its return type. Renaming it would pull in every caller, which is probably more churn than this step needs. The remaining files that reference the old name still need a look so the build compiles. Behaviour is unchanged, so the test that matters is compilation. A quick manual check that tapping a picture and long-pressing one still work is enough.